SelfieScanSynchronizer no longer compiles against the reworked delayed-onboarding data layer. The sync result bean it imports is now exposed as ApiResponse, and the selfie scan repository's save method has a different name. The synchronizer needs to build again and keep saving sync results exactly as before.

Right now SelfieScanSynchronizer imports SyncResult from the remote beans package. In saveTask it wraps selfieScanRepository.saveTask(task, models.sessionToken()) in Completable.defer, so the session token is read when someone subscribes. The surrounding refactor moves many names. DAOs lose internal, entity types are renamed (FaceMatchEntity, ProcessIdResultEntity and others), and callers alias the new names back to the old ones. The bean here is now ApiResponse, and the repository method is probably now saveResult.

I'll do what the other files do. I'll import ApiResponse as SyncResult, so the saveTask signature and every other use of the type in this class stay the same. A full rename would touch more lines and gain nothing. The one real edit is the call, which becomes saveResult. It stays inside Completable.defer, so the token is still read lazily. I still need to check that saveResult takes the same (result, token) arguments and returns a Completable. A test should check that the token is read on subscription, not when saveTask is called.